This fragment still uses unclear names that match no AndroidX Fragment API: an `i_2` type for the property selector view, an `f4(Bundle)` override, and an `E3()` host lookup. Against the standard library these hooks probably never get called and the code is hard to follow. The fragment should use the standard AndroidX lifecycle callbacks, host-activity access and lifecycle-observer registration, like the other fragments being moved over, so it behaves predictably and reads clearly.

Right now `onViewCreated` casts the `propertySelectorView` to `i_2` and hands it to `propertySelector.bind`. Setup that only makes sense once the host activity exists lives in an `f4(Bundle)` override, and `onAttach` reaches the host through `E3()` to set `HomeActivity.jalneTiaFragment`. None of these are AndroidX Fragment members. Probably the framework never calls `f4`, so the observers that depend on `stateHolder.hasSelection()` are never registered. I'm renaming the override to `onActivityCreated` and replacing `E3()` with `getActivity()`. That matches the renames in `DailyUsageFragment`, `ConfirmPinFragment` and `JalneTiaGraphFragment`. In `onAttach`, `getActivity()` runs after `super.onAttach`, so the host is already attached.

For the selector, the view is meant to be a `LifecycleObserver`. Registering it with `getLifecycle().addObserver(...)` is the library's own mechanism and is clearer than routing it through `propertySelector.bind`. I still need to check whether `propertySelector` is used anywhere else or becomes dead. Two edge cases matter. If the layout puts a view under that id that doesn't implement `LifecycleObserver`, the cast throws, and the comment should keep saying so. This also registers against the fragment's lifecycle rather than the view's, so I want to check that recreating the view doesn't add the observer twice. A test should confirm three things: `onActivityCreated` registers observers only when a selection exists, the selector view gets lifecycle events, and attaching sets `jalneTiaFragment` on the `HomeActivity` host.